The scripted host that drives app screens under Robolectric has gaps. It can tap, type, pick list items, go back, take shots and call methods. It has no way to move a rating bar, seek bar, date or time picker, spinner, pager or wheel to a value as a user would. It cannot open an arbitrary activity by class name with text extras. "wait" does nothing, so screens that ignore a second tap within a moment can't be driven. When two views share the same text, such as two "Submit" buttons, only the first can be reached, even if it is disabled. The host needs each of these added or fixed, with the help text updated to match.

Today the command loop dispatches "call" and falls through "wait" with just a break, so wait is a no-op. The default branch prints a usage line. View lookup goes through find(key), which walks the roots in three passes: id name, then exact text, then contained text. It returns the first hit in tree order. This means a disabled copy of a button, or the first of several identical labels, always wins. There is no other way to address it.

For lookup, I keep the three passes but collect every match in a pass instead of stopping at the first. I then prefer the enabled matches, falling back to all matches if none is enabled, and pick the N-th. N comes from an optional suffix "#N" on the key. I only treat it as an index when the part after the last '#' is all digits and the '#' isn't at position 0. That way ids or texts containing '#' elsewhere still work. If N exceeds the matches in the first pass that has any, I return null rather than drifting to a looser pass. Otherwise "Submit#2" could silently hit some unrelated contained-text view. The recursive helper changes to fill a list, and invisible subtrees are still skipped.

For "set ID VALUE", the point is that listeners fire as if a finger did it. For RatingBar and SeekBar, plain setProgress reports fromUser false. So I reflect into ProgressBar's private setProgressInternal(int, boolean, boolean) with fromUser true. That relies on the framework's private signature, which probably holds under Robolectric's SDKs but needs a check. A rating is a star value, so I scale it by max over numStars and round. DatePicker takes YYYY-MM-DD with a one-based month, which I make zero-based for updateDate. TimePicker takes HH:MM via setHour/setMinute. AdapterViews get setSelection. Custom widgets have no common type, so I duck-type them. If a setCurrentItem method exists, I invoke it with an int. Otherwise, if getItemHeight exists, I scroll to index times height and dispatch an ACTION_UP so the wheel settles on that row. Anything else gets a message naming its class. A missing value or view prints the usage message. This is because find is only called when w has more than two words.

For "start ACTIVITY [intent:k=v,...]", I build a component from the app's package name and the given class and hand it to the existing open(in, -1). The intent:k=v parsing already lives inline in the call-argument code, so I pull it into a shared intent(String) helper. Both places then use it, keeping the same rule: split on commas, with key and value separated by the first '='. Entries without '=' will still throw, as they do now.

"wait" advances the main looper by two seconds with idleFor. That should satisfy debounce guards measured against the Robolectric clock. Whether a given screen reads the same clock is worth checking. The usage text must list set, start, the #N suffix and the existing commands.

Tests should check several things. With two "Submit" buttons where the first is disabled, "tap Submit" hits the enabled one. "Submit#2" picks the second among the enabled matches, and an out-of-range index reports no view. A SeekBar's listener sees fromUser true after set, and a rating of 3 on a 5-star bar lands on the right progress. The date picker's month comes out right. "start" launches the named activity with its extras. Two taps separated by "wait" both register on a debounced button.